The coroutine scope that the shopping and settings composables pass around is typed as the opaque `e5.w_2`. Readers cannot tell it is a coroutine scope, and launches go through the unclear `e5.z_2.q(scope, null, block, 3)`. I want every holder of that scope, including ScaffoldContent, to state plainly that it is a coroutine scope, with launches that say what they do and no change in behaviour.

ScaffoldContent stores the scope it receives in a public final `scope` field typed `e5.w_2`, and its constructor takes the same type. The same value is cast to `e5.w_2` in ShoppingScreenLambda, NoteItemLambda, ComposeScreens, DeferredAction, ValueCallbackLambda and ItemLookupJob, and NavigationIconLambda holds it in a field of that type. The places that launch work call `e5.z_2.q(scope, null, block, 3)`. From the way it is used, `e5.w_2` is probably the coroutine scope, and that call is probably `launch` with the default context and start arguments. I am moving all of these sites to `kotlinx.coroutines.CoroutineScope` together so no cast fails between classes.

For ScaffoldContent, the only work is the import plus changing the field type and the constructor parameter type. Every call site that passes a scope in has to supply the same type. In the other classes I replace each launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The one thing to check is that this matches what `e5.z_2.q` did with a null context and flag 3.

A test should show three things:
- The scaffold still opens the drawer through the same scope.
- In ValueCallbackLambda the section is still stored before the drawer job is launched.
- ItemLookupJob still returns the second launch's job.